The Robolectric job tests set up shared state (imported data, the EventBus, FileProvider roots, Rx scheduling) in each class's own @Before. Nothing runs after each test to clean up, so screens, the database and global state can leak from one test into the next. Every test class should get the same per-test setup and cleanup in one consistent way.

Right now each test class calls RtJobs.prepare() from @Before. It nulls EventBus's defaultInstance, clears FileProvider's sCache, routes Rx computation work to the main looper and runs DatabaseImporter, then returns the application context. Nothing tears down afterwards, and RtJobs has no place to hold the database helper or the controller of the screen opened last so they can be closed. A JUnit ExternalResource gives me a before and an after in one object, so I turn prepare into a rule() returning a TestRule, and each class takes it as a @Rule field. A static base class is the other option, but a rule composes better. InstructionsTest keeps its own @Before for the media player stub, and that still works next to the rule.

Because prepare() goes away, SetupTest can no longer pass its return value to PrefUtils.setDontShow. RuntimeEnvironment.getApplication() gives the same context. SettingsTest, MainActivityTest and QuizTest move to the rule as well. A test should confirm that the dismissed-instructions path still starts play and counts a session.